Tests that need the app to see particular Firebase Remote Config values have no dependable way to supply them. Setting defaults from a test races with the app's own startup defaults, which are written asynchronously on Firebase's threads, so the app's values can land last and the test silently reads the wrong config. Tests need a test-helper way to make given keys read back as chosen values, plus a way to restore the prior state afterwards so tests stay isolated.

The test helpers in Screens can start services, idle the looper, and tear down what MelnolorApp starts once per process. Nothing lets a test control Remote Config. The obvious route, setDefaultsAsync, is unreliable. MelnolorApp.onCreate calls setDefaultsAsync(remote_config_defaults) itself, and that write runs on Firebase's thread pool at the same time as anything the test writes. Whichever write finishes last wins, so the app's defaults can overwrite the test's.

FirebaseRemoteConfig reads activated values before defaults, so I write into the activated layer. The activated cache isn't public. I reach the private activatedConfigsCache field by reflection to get the ConfigCacheClient. First I save its current contents with getBlocking. Then I put a ConfigContainer built with replaceConfigsWith(values) and wait with idleUntil until the put task completes.

To avoid a silent failure I throw an AssertionError if the put isn't successful or if any key's getString doesn't return the value I wanted. The error message includes the exception. The helper returns a restore lambda that callers run in a finally. It clears the cache when nothing was activated before, and otherwise puts the saved container back and waits for that put too. The field name is an internal Firebase detail, so a library upgrade could break this. The up-front check at least makes that failure loud. A test using the helper should check that the app reads the chosen value even while startup defaults are pending, and that the value is gone after restore.